The tile focus overlay in the gallery no longer builds. The gallery screen has moved to a new package and changed its public surface: the frame timer, root layer and zone callback are gone, and the input controller now handles height clamping. The shared model and animation helpers have also changed shape. The focus overlay still calls the old members and several methods whose names are unclear. It should compile against the current screen and helpers, keep its shake, pulse and focus behaviour, and accept a missing environment when rendering, as the other gallery layers now do.

Right now TileFocus imports GalleryScreen from app.gallery.scene, but the screen lives in com.studio.game.gallery.gdx. It reads context.frameTimer.deltaF for its per-frame update and context.rootLayer.heightAt to find the focus target height. It calls renderModel(batch, instance, environment) as a free function, builds its clips through AnimationBuilder.createAnimation with translation(...) and scaling(...) calls, and reaches the first node through getFirstNode(). None of these match the reworked screen and helpers. The preview screen and ZoneTracker now import the screen from the same new package, so this file has to follow them.

The bulk of the work is mechanical. The import moves to com.studio.game.gallery.gdx.GalleryScreen. The update reads context.frameDeltaHolder.getClampedDeltaTime(), the same source the model gallery uses for its dt, so the focus animation and the gallery models advance on the same clamped delta. Rendering goes through the batch.renderModel extension. render accepts a nullable Environment because the gallery layers can be asked to draw without one, and the model gallery already passes environment == null through to its alpha animator. Inside the createAnimation lambda I assign this.translation and this.scaling directly instead of calling builder methods. The reset code uses the firstNode property in both places.

Several lines use single-letter calls whose meaning is unclear: transform.b, transform.c, the vector's g and d, and currTranslation.b. I read them by intent and rewrite them with named libGDX calls. getTranslation reads the current position, sub turns the target into a relative offset, setToTranslation places the instance, and Vector3.set resets scale and translation. I could keep reading the instance's matrix by hand, but the named calls say what is meant and match how ModelGalleryScreen now builds its pick bounds. For the starting position I use tile.bounds.centerX, centerY and centerZ, so the focused part starts at the tile's centre. I should check that this matches where the tile is drawn in the terrain layer. For the target height, rootLayer no longer exists and the input controller exposes clampY, which the screen already calls with 0f. I pass the current y through context.inputProcessor.clampY, which keeps the target inside the camera's allowed band.

There are a few nullability changes. The listener's onEnd now receives a nullable AnimationDesc, so the override has to match, and the body ignores it anyway. SmoothAnimationController probably takes a non-null ModelInstance now. Both constructor calls therefore get a non-null assertion, including the one at the end of showTile that reads the instance field after the new-or-kept branch. That assertion only holds if every path into that line has assigned the instance. I need to confirm that the kept-tile branch never gets there after the field was cleared by the non-keep path of the reset.

Elsewhere, ModelGalleryScreen and ZoneTracker are being updated in the same way. ZoneTracker now reads context.inputProcessor.bounds and calls context.setZoomLevel. Any other file that still imports the old screen package or the old helper names probably needs the same treatment, and I should search for getFirstNode and AnimationBuilder across the project.

A test should check four things. First, the focus clip ends at an offset that puts the instance at x and z of 20 with the clamped y. Second, it doubles the scale over 0.4 seconds. Third, shake returns to its start at the full duration, and pulse finishes on a keyframe at totalDuration with scale one. Fourth, render with a null environment draws without failing, and reset leaves the first node at unit scale and zero translation.